When the Athena navigation view fails to fetch the data source's root metadata, nothing happens. The error callback is missing, so the progress indicator keeps spinning and the user gets no message. The view should handle this failure the same way it already handles a failure to load the database list. It should flag the account error, show the "could not access server" message, hide progress and relayout, so the user is not left waiting indefinitely.

Right now the view calls `_metadataClient.getRoot` with a success block and a null error block. Inside that success block it calls a second method with its own anonymous error handler. That handler sets `_mustFixAccoutError`, calls `setDisplayMessage` with `errorCouldNotAccessServer` and the theme's error and background colors, hides progress and calls `triggerSizeChanged`. So only the second request reports its failure. If `getRoot` itself fails, the null handler does nothing, and the progress shown earlier probably never goes away. The BigQuery navigation view and the SQL data source controller have the same null error argument, and they are getting real handlers alongside this fix.

Both failures should look the same to the user, so I'll lift the existing anonymous handler into a single final `errorBlock` created before `getRoot`. I'll pass it to both calls instead of writing the same code twice. It only touches `state.owner` and theme lookups, so it is fine to capture it early. One thing to check is that the metadata client really calls the error block on failure and doesn't just skip it. A test should make `getRoot` fail and check that the error message appears, progress is hidden and `_mustFixAccoutError` is true. A second test should check that failing the inner call still gives the same result.